When the OSS endpoint is overridden through the minifisher.oss_endpoint system property to point at an IP address, such as a local test server, the app's OSS client does not send a Host header matching that endpoint. Uploads and downloads against such an endpoint therefore go wrong. The app should reach an IP endpoint with the right Host header, and the default endpoint should keep working as before.

In onCreate, MyApplication builds its OSSClient inline. It passes the endpoint read from the minifisher.oss_endpoint property, with a default, plus a plain-text credential provider, and no client configuration. That works for the default hostname. For an IP endpoint, the SDK probably picks the Host header by its own rules, which likely differ from the authority the endpoint names, so a server listening on that IP and port may not match the requests. The SDK's ClientConfiguration has setIpWithHeader for exactly this. I plan to pull the endpoint into a local variable, build a ClientConfiguration, set the header to Uri.parse(endpoint).getAuthority(), and use the OSSClient constructor that accepts the configuration.

I use the authority and not just the host so the port is kept. A non-default port, as a local server would use, then stays in the header. For the default hostname endpoint, the SDK probably uses this value only when the endpoint host is an IP, but that still needs a look so the normal path stays unchanged. New imports for Uri and ClientConfiguration are needed. A test should run with the property set to a local IP and port, and check that uploads and image fetches actually reach that server.